In Radio34017 the field names mislead. serviceBound is set by the cache-service connection, while serviceBoundFlag tracks whether the audio service is bound. Other fields are also named after things they do not hold. I want names that say what each field means, so future edits to the binding logic don't mix up the two services.

Right now the cache service connection sets radio.serviceBound when AudioCacheService connects and clears it on disconnect, before dropping audioCacheService. The audio connection drives serviceBoundFlag, and onStop and playTrack check serviceBoundFlag before binding or unbinding. So the name that sounds like "the audio service is bound" belongs to the cache service. The flag that really guards bindService is the awkward one. I'm renaming the cache flag to audioCacheAvailable and giving serviceBound to the audio-connection flag, which its doc comment already describes. I'm keeping the flags separate instead of merging them, because they track two independent connections.

Because serviceBound changes meaning rather than disappearing, this rename is risky. Any leftover reference to serviceBound would still compile and quietly read the wrong state. I need to check every use of the old names in the activity and in the other files, including the guard around bindService, so that each site moves to the intended field. The same pass renames playlistConnection, playlistTask, trackCache, destroyed and contextListIndex to match their actual roles. A test should check that connecting the cache service sets only audioCacheAvailable, and that the audio connection alone controls whether onStop unbinds.